DashedLineView still depends on the theme API the project is moving away from: the `themeapi` update interface, the `themecore` color resolver, and the old register/unregister calls on `ThemeManager`. Other skinnable activities and views are moving to the app's current theme listener, resource helper and observer calls. This view should move the same way, so the whole project uses one theme mechanism and the view keeps recoloring on theme changes.

Right now DashedLineView implements `themeapi.ThemeUpdatable` and resolves its dash color through `themecore.ThemeColorResolver.getColor`. It hooks into `ThemeManager` with `register(this)` in onAttachedToWindow and `unregister(this)` in onDetachedFromWindow, so only on-screen views get theme updates. The activities already use `theme.ThemeUpdateListener`, and they and AiVoiceAvatarView are switching to `addObserver` and `removeObserver`. The marker views are replacing their resolver calls with `app.skin3.ResourceUtils2`. This view has to follow, or it will keep the old interface and resolver alive, and probably stop compiling once they are gone.

The fix is a like-for-like swap. I implement `ThemeUpdateListener`, fetch `R.color.shape_main_auxiliary` through `ResourceUtils2.getColor`, and call `addObserver` and `removeObserver` at the same attach and detach points, keeping the on-screen-only behavior. I am not moving registration elsewhere; the BaseFragmentActivity pattern of registering on every resume does not fit a view. The shader logic stays as it is. A zero size or zero color still yields a null shader, so I need to check that `ResourceUtils2.getColor` still returns a usable color for this resource. A test should confirm that an attached view gets its theme update and repaints with the new dash color, that a detached view is no longer notified, and that the null-shader fallback still works.